Tasks have no stable identity that callers can log or key on, and they cannot be cancelled through the familiar Future-style cancel call that takes an interrupt flag. Callers want a per-process unique, build-ordered task identifier and that cancel form. It should behave like the existing cancel.

A Task today carries its builder, timing fields and a ScheduledFuture timer, and it has a no-argument cancel(). Nothing identifies one task apart from another. Callers that want to track tasks in maps or logs have nothing stable and ordered to use. Code written against Future-like APIs expects cancel(boolean mayInterruptIfRunning), which Task lacks. I'll give each task an int id drawn from a static AtomicInteger with incrementAndGet(), assigned in a final field initializer. That way it is fixed at construction, unique within the process and increasing in build order. Ids start at 1, and the counter is shared across every task subclass.

For cancel(boolean), the work runs on callbacks rather than on a dedicated thread, so there is nothing to interrupt. Simply delegating to cancel() is honest, and I'll document that the flag is ignored. A test should check that ids from tasks built one after another are distinct and increasing. It should also check that cancel(true) and cancel(false) both leave isCanceled() returning true, the same as cancel().